The music track adapters build on a base adapter that does not know their item type. Code here has to cast each item back to MusicTrack, as in getItemId, and onCreateViewHolder can only return a plain RecyclerView.ViewHolder. The adapter should know its item and holder types, so items come back already typed. A wrong item should then fail at compile time instead of showing up later as a ClassCastException.

Right now TrackListAdapter2 extends BaseMusicAdapter with no type arguments. getItemId calls getItemAt(position) and casts the result to MusicTrack before reading getUniqueId, and onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a TrackViewHolder2. The base adapter is being made generic over the item type and the holder type, and the holders' base classes are getting an item type parameter too. I'll declare this adapter as BaseMusicAdapter<MusicTrack, BaseHolder<MusicTrack>> and import BaseHolder. getItemId then becomes getItem(position).getUniqueId() with no cast, and onCreateViewHolder returns BaseHolder<MusicTrack>. For that return type to compile, TrackViewHolder2 has to be a BaseHolder<MusicTrack>, which probably means it goes through the same rework as the other holders. I pick BaseHolder<MusicTrack> rather than TrackViewHolder2 as the holder type to match TrackListAdapter, which also wraps its holders.

The click listeners read holder.item when the click happens. That property is nullable, so the null guard in the listeners still matters. I should check that TrackViewHolder2 and the listener code compile against the renamed accessors, item and menuView, that the other adapters now use. A test should check two things: stable ids still equal each track's unique id, and clicks still pass the track that is bound at that moment.